HideWelfareDelegate still imports KeywordStore from core.ui.helper and calls showToast. Other screens are moving to the shared app.framework.utils KeywordStore and its snackbarText call. It should be moved too, so the "数据错误" error shows through the same helper as those screens.

Today HideWelfareDelegate pulls KeywordStore from core.ui.helper. When the activity is null, not enabled, or has no recharge_list entry, it reports "数据错误" through KeywordStore.showToast and then returns. The other screens that show this same error now import KeywordStore from app.framework.utils and call snackbarText: NewUserWelfareActivity and RechargeActDelegate. So this delegate is the one holdout, still on an older package and method name. Once that helper is consolidated it probably stops resolving.

The fix is narrow. I swap the import to app.framework.utils.KeywordStore and change the single call to snackbarText, keeping the same message and the early return. I considered adding a local wrapper that keeps showToast, but that would just keep the divergence alive. The guard condition stays as it is. A check should confirm that invalid data still shows "数据错误" and skips the binding of the background color and views. It is also worth a look for any other core.ui.helper users that still need the same move.